Leaving the add-new-shop screen can delete a shop photo that should be kept. A photo belonging to a shop that was just saved must stay for upload, and a photo should not vanish just because the screen is recreated. Only an abandoned, unfinished photo should be cleaned up.

Today onDestroy in GLJAddNewShopActivity nulls picSum and then, whenever the photoId field is above zero, deletes the photo file and its row in table_photo_msg. That field probably still holds the id of the photo taken on this screen even after the shop is committed, so the committed shop's photo is removed before it can upload. onDestroy also runs when the activity is destroyed without finishing, such as on a configuration change, and the photo is wiped then too. So relying on the stored field is not enough.

Instead, I look up the id with PhotoUtil.getAddshopPhotoId, using picSum's pic type, event flag and object id. I do this before picSum is nulled, since the lookup needs it. I expect this to match only a photo still unfinished, because a committed photo is filed under its shop id; that mapping still needs a look. I delete only when isFinishing() is true. A test should check three cases: a committed shop's photo survives, an abandoned photo is removed, and a non-finishing destroy removes nothing.